The Explore screen does not build. It imports `ApiClient`, `PinColors` and `PinFonts` from packages that do not provide them. Its default card background and its "Taste. Repeat." title colour come from calls on `MaterialTheme.colors` with unclear names. These need to resolve against the project's real types so the screen compiles and keeps its look.

Right now the file pulls `ApiClient` from `app.signin`, and `PinColors` and `PinFonts` from `app.ui.theme`. It also calls `MaterialTheme.colors.i()` for the default `Card` background and `MaterialTheme.colors.f()` for the title text colour. Those helpers have unclear names and no meaning I can rely on. The working types are `PursApiClient`, `theme.ColorTokens` and `theme.AppFonts`. I can import them with aliases, so the body keeps its `ApiClient`, `PinColors` and `PinFonts` references and no call sites change. The neighbouring guide file settles `f()` the same way, as `onSurface`, so I do the same here. I read `i()` as the card background, which means `surface`.

Other pieces need to exist for this to compile. `TopBar` and `ExploreCard` need a home, and `ColorTokens` gains `Blue` and `LightGray` for Explore. I still need to check that every `PinFonts` and `PinColors` member this screen uses, such as `PinFonts.Title`, exists on the aliased objects. The check is that the module compiles and the Explore screen renders its title and cards unchanged.